The HTTP client code compares raw integers in several places: response status codes against 200, and the network type against 0 when deciding whether to apply the APN proxy. A reader has to know that 200 means OK and that network type 0 means a mobile connection. The related connection class has the same habit, with 401 checks and method codes 0 to 3. Replace these bare numbers with the named constants the platform and HTTP libraries already provide. Behaviour must stay exactly the same. The goal is to make intent obvious and stop the magic values from drifting.

Several places in AndroidHttpClient compare a status code to the literal 200. These are the string handler, the JSON handler, the byte-array handler and the file-download handler. The first three return an empty or null result on any other status. The download handler only writes the file when the status is 200. The proxy setup checks whether networkUtil.getNetworkType() equals 0, and only then looks up the APN proxy through getAPNProxy(); when that lookup gives nothing, it returns early. None of these are bugs. The problem is readability: 200 and 0 carry meaning that the code never states.

HttpStatus.SC_OK in Apache's org.apache.http is 200, so I use it for the status checks. ConnectivityManager.TYPE_MOBILE is 0, which matches the existing comparison. Both are standard constants, so I prefer them over defining local ones in this class. Local names would just copy values the libraries already own. I am assuming getNetworkType returns ConnectivityManager type values and not an app-specific enum that happens to start at 0. The APN proxy branch only makes sense on mobile, which makes that likely, but I should confirm it in NetworkUtil before relying on the name. Both constants need new imports: android.net.ConnectivityManager and org.apache.http.HttpStatus.

The same cleanup covers HttpConnection. There the 401 check becomes HttpURLConnection.HTTP_UNAUTHORIZED, and the returned string is built from that constant, so it still reads "401". The method switch uses HttpRequest.GET, POST, PUT and DELETE in place of 0 to 3. For that to work, those constants have to exist on HttpRequest with exactly those values and be compile-time constants, because Java requires case labels to be constant expressions. The old comment listing the numeric codes becomes redundant, and I trim it to the note that any other code throws IllegalArgumentException.

Since each replacement has the same value as the literal it replaces, behaviour should not change at all. Tests should check that a 200 response still produces the body or JSON, and that a non-200 response still gives "", null or an empty array. They should check that the download only writes the file on 200, and that the mobile network type with no APN proxy still returns without setting a proxy. A 401 should still return "401", and each method code should still map to the right request method.